The premium-screen close handlers find their navigation controller through a small project-local helper class, `NavHelper` in the `navigation` package, rather than the standard AndroidX Navigation entry point. This applies to the shared click listener, the observer dispatcher and the other click dispatchers. The extra indirection has to be kept in step with the library and makes these handlers harder to follow. The handlers should look up the controller straight from the Navigation library while keeping behaviour the same. They should still pop the premium screen only while it is on top, and should still post the notification-permission request afterwards.

Today every branch of `ClickListener.onClick` that closes the premium screen does the same steps. It asks `NavHelper.findNavController(fragment)` for the current destination and checks whether its id is `R.id.premiumFragment3`. If so, it clears window flag 512 on the hosting activity and calls `NavHelper.findNavController(fragment).popBackStack()`. Whether or not a pop happened, it sets `HomeFragmentUpdated.notificationPermissionRequired` to true. This happens in four places: both arms of the `showOffers` check, the outer else, and the dismiss-logging branch. The other handlers (`ObserverDispatcher`, `ClickDispatcher3`, `ClickDispatcher4`) use the same pattern against `premiumFragment`, `premiumFragment4` and `premiumFragment1`.

The need is not a visible bug. It is that `navigation.NavHelper` is a local wrapper around something AndroidX already provides: `NavHostFragment.findNavController(Fragment)` in `androidx.navigation.fragment`. Keeping a private shim means one more class to maintain. It also means a reader has to open it to confirm it really resolves the same controller. Calling the library method directly makes each handler self-explanatory.

I'm choosing the static `NavHostFragment.findNavController` over other routes. One alternative is `Navigation.findNavController(view)` from the clicked view. Another is keeping the helper and only reworking its body. The view-based lookup depends on which view the listener receives and whether it sits under the nav host. The fragment-based one walks the fragment's parent chain, which is what these call sites already pass in. The swap is therefore one import and a receiver rename at each call. The destination checks, the flag clearing and the permission post stay exactly as they are.

The edge case I care about is the double tap. The comments note that the pop is gated on the current destination so that a second click, or a late LiveData delivery, does not pop an unrelated screen. I should probably confirm that `NavHelper` did nothing beyond delegating, such as swallowing the `IllegalStateException` thrown when no controller is found. If it did, the direct call could now crash in a case the helper used to absorb. If the helper was a pure pass-through, nothing changes. I also note the two separate `findNavController` calls per branch, one for the check and one for the pop. They resolve the same controller, so keeping them separate is harmless.

Beyond this file, every other user of `NavHelper` needs the same swap: the observer and the click dispatchers, plus any further callers the project has. Once nothing imports it, the helper can probably be deleted. The project also needs the `navigation-fragment` artifact on its classpath. It almost certainly does already, since `NavHostFragment` is what hosts these graphs, but it's worth a look at the build file. I'll search for leftover `NavHelper` references so none are missed.

A test should pin down two things. With the premium destination current, a click must clear the flag, pop exactly once and set `notificationPermissionRequired` to true. With a different destination current, nothing is popped but the flag is still posted. Running this under a `TestNavHostController` attached to the fragment would show that the library lookup resolves the same controller the helper did. It should cover each of the four branches in the listener.